The writers on PreferencesHelper are named putInt2, putLong2 and putBoolean2. The "2" suffix carries no meaning and doesn't match the usual SharedPreferences naming or this class's own getters, so callers stumble over it. Give them plain names and keep the stored behaviour exactly as it is.

PreferencesHelper has three writers: putInt2, putLong2 and putBoolean2. Each calls ensurePrefs() and then applies a single edit to the underlying SharedPreferences. The suffix is unclear, and the getters, such as getString and getBoolean, carry no suffix. Callers therefore read oddly, for example a getBoolean("brokenSeal") check followed by putBoolean2. I'm renaming the three to putInt, putLong and putBoolean and leaving the bodies untouched, so storage keys and the apply() semantics stay identical. Adding plainly named wrappers and keeping the old names would leave two ways to do the same thing, so I'm doing a straight rename.

The risky part is the call sites. BaseFragment, its listener BaseFragment$9, SettingsFragment, SchoolProfileFragment, UserHelper, BaseActivity, SplashActivity and FacebookAdsHelper all call the suffixed names and must switch in the same change or the build breaks. Keys stay as they are, including "is_location_aloowed", which must keep matching its reader. I still need to check that there are no existing putInt/putLong/putBoolean overloads in this class that could collide. A test only needs to confirm that each writer round-trips a value through the matching getter.